After a chapter downloads in NovelCacheService, the "chapter cached" report to the server goes through a call named `a(...)` on the RxJava observable. That name is unclear and does not match the standard RxJava API. The report should subscribe in the usual way, so that the reporting step stays readable and works with the RxJava the project uses.

Once a chapter finishes downloading, the service logs it. It then calls NovelApiClient.getInstance().reportChapterCached with the user id, open id, story id and chapter id. It schedules that call on Schedulers.io() and hands an ApiSubscriber<BaseResult> to a method called `a`. Nothing explains `a`. Since the argument is a subscriber, it is almost certainly meant as the terminal subscribe. Other call sites being brought in line at the same time, such as the reader presenter and the read-end views, treat their opaque single-letter Rx calls the same way. They become subscribeOn, observeOn, compose, cache and subscribe.

So the fix is to call subscribe(...) with the same ApiSubscriber, keep subscribeOn(Schedulers.io()), and add no observeOn, which the chain does not have today. The onSuccess body stays as it is. I should still check whether anything else in this file or in NovelApiClient relies on the unclear names. A test should confirm that one report request goes out per completed chapter and that the subscriber receives the result.